ShowPicActivity's handler recognises the "picture saved" message by the bare number 999, and HallActivity does the same. Nothing ties these to whatever sends the message, so a change on either side would silently break the path delivery. The message code should come from one shared, named source.

In ShowPicActivity, mHandler's handleMessage checks msg.what == 999 and then passes msg.obj, read as the saved file path, to showPic. The else branch handles BUILD_PIC_DONE, which is sent by PicThread. HallActivity's handler has a matching case 999. The number is probably chosen by the bitmap-saving code in BitmapUtil. Because of that, the receivers only agree with the sender by coincidence, and the doc comment above mHandler can only say "what 999".

The constant should live in BitmapUtil as BM_HANDLER_SAVE_DONE, next to the code that sends the message. A private field in each activity would keep the duplication. I still need to check that BitmapUtil's sender uses the constant itself and not a literal. I also need to check that its value cannot collide with BUILD_PIC_DONE, or the else-if order would route messages wrongly. I will update the comment as well. A test should post BM_HANDLER_SAVE_DONE with a path and confirm that showPic gets that path.